The database layer types its database handle as PreferenceDataSource, even though AppDatabase is a Room database, and it routes queries through helpers of its own. StatusWriter and its neighbours should work against Room's RoomDatabase directly. That keeps transactions, statements and queries on the real Room type and drops the duplicate abstraction.

Right now StatusWriter pulls `newStatusDatabase.database` into a local typed as PreferenceDataSource. It then calls `beginTransaction`/`endTransaction` around the insert in case 0, and around the delete-by-name statement in the default branch. AppDatabase extends PreferenceDataSource, so everything depends on that class looking like Room's database. Because NewStatusDatabase exposes `database` with that type, StatusWriter has to change along with it. Otherwise the local declarations stop compiling.

I'm switching to androidx.room.RoomDatabase throughout and keeping a single abstraction. The calls StatusWriter makes keep the same names, so only the import and the two local types change here. Elsewhere, the statement and insert-adapter constructors take RoomDatabase, TransactionRunnable takes it as well, and `internalTransactionExecutor` becomes `transactionExecutor`. CoroutineUtils.query becomes DBUtil.query with `false, null`, and SqlBuilder becomes a plain StringBuilder. SharedSqlStatement and EntityInsertAdapter probably still need a look, to confirm their super constructors accept RoomDatabase. A test should check that an insert and a delete-by-name commit through the transaction, and that a failed write rolls back.